On the Notifications tab, tapping a yellow notification (a low-oxygen or sock-placement alert) in the history does nothing. Only red heart-rate notifications open a detail screen. Yellow notifications should open their own detail too. That screen shows the date and the placement guidance, and from it the parent can jump to the sock's profile and come back to the history.

Today `showNotificationsScreen` in HistoryFragment maps `NotificationRoute.Notifications`, `History` and `HeartRateRoute` to their fragments and hits `else -> return` for everything else. So when the store moves to an `OxygenRoute` or `SockRoute`, the child fragment is never swapped and `notificationsScreen` is never updated. The yellow detail fragment already exists and takes a timestamp and a DSN label. I'll add explicit `is NotificationRoute.OxygenRoute` and `is NotificationRoute.SockRoute` branches that build `NotificationYellowFragment.newInstance(route.timestamp, route.dsnLabel)`. I'll also drop the `else`, which makes the `when` exhaustive, assuming `NotificationRoute` is sealed with exactly these cases. That way a future route causes a compile error instead of being silently ignored. The doc comment gets updated to mention yellow details.

The yellow fragment itself also needs its state lookups pointed at the current store (sock map, remote-config help links, `findDeviceByDsn`). A test should cover tapping a yellow row in the adapter and check three things: the route becomes `OxygenRoute`, `dateTextView` shows its timestamp, and `lowVitalSignsSign` sets `fullScreen` to `DeviceSockProfile` for the matching device and service. Pressing back should return the route to `History`.